The registration screen no longer compiles against the reworked validation library. It imports a required-field validator and a password-validator factory from packages that have moved. It also builds the phone-number validator with parameter names the constructor no longer accepts, and passes a bare integer for validation mode. Registration should validate mandatory fields, email, phone and password as it did before, using the current validation API.

Right now createValidator builds a NotEmptyValidator with no message and passes it to PhoneInputValidator. It names the arguments input, requiredValidator, countrySpinner, phoneHelper, mobileErrorMessage and validationMode = 2. PhoneInputValidator's constructor now takes phoneNumberField, phoneNumberRegex (an optional RxValidator), countryField, phoneNumberHelper, invalidNumberMessage and time, which is a ValidationMode enum with LIVE and AFTER. So every named argument here is wrong. The required rule that the other forms use is now RequiredRule, which takes a message and extends RxValidator. That lets it go straight into phoneNumberRegex, and I give it R.string.mandatory_field the same way EditMyProfileFragment and ContactSupportFragment do. createPasswordValidator now lives under app.validation.

The magic 2 has to become an enum value. The enum's doc says AFTER validates when the field loses focus. That is probably what the old integer meant, but I should confirm it against the old constant's meaning before choosing AFTER over LIVE. I leave the remaining parameters at their defaults: messageType, debounce, country code and format.

A test should check a few things. A blank mobile field gives the mandatory-field message. A malformed number gives invalid_mobile_number. Validation fires on blur and not on every keystroke. A successful submit still reaches onValidationSuccess.